Parcelling a Facts object built with the no-argument constructor crashes with a NullPointerException when its favourite flag was never set. Instead, such a fact should be written as not a favourite, so callers don't have to remember to set the flag first.

Today writeToParcel writes the favourite flag by unboxing the Boolean isFav inside a ternary. The no-argument constructor leaves isFav null, and its Javadoc puts the burden on callers to set it before parcelling. Any caller that forgets hits an unboxing NullPointerException at write time. The existing comment above that line already admits this. I'd rather fix the write itself than keep relying on callers. Boolean.TRUE.equals(isFav) treats null and false the same and writes 0, so a fact that was never flagged reads back as not a favourite. The byte format doesn't change, and imageName, color and timeStamp still follow the flag byte in the same order, so the Parcel constructor needs no change. The alternative is to initialise isFav to false in the constructor. That would change the documented "all defaults null" state that other code may probably rely on, so I'm leaving the constructor alone.

I'll update the constructor's Javadoc and the comment at the write site to describe the new behaviour. In the parcel round-trip test, I'll add a case that writes a fresh new Facts(), reads it back through CREATOR, and asserts getIsFav() is false.